Response handlers across the app hide their loading indicator through a mix of differently named calls: dismissProgress on activities and fragments, resetLoading on some fragments. This makes the loading-indicator API inconsistent and confusing to use. Every handler should hide the indicator through the same single, uniformly named call.

In PersonalMateMatchHandler, both onFailure and onSuccess currently call activity.dismissProgress() right after calling super. onFailure then shows the error_http toast. onSuccess does this inside the try block, before checking the response code. Other handlers use the same pattern. LocationResultHandler even mixes resetLoading and dismissProgress on one fragment. The activities and fragments are probably moving to a common hideLoading method, so the old names will go away. Each caller has to switch, or it stops compiling.

The fix is a plain rename at each call site. Timing and placement stay the same, so the indicator is still hidden before the toast on failure and before parsing on success. I also need to check that the activity class used here really exposes hideLoading, and that nothing else still calls dismissProgress. A test should confirm that the indicator is hidden on both the success path and the failure path.